The stub backend that the screen tests run against gives one person different names depending on which screen asks. A commenter, a lecturer's homepage and an entry in the follow list each show their own made-up name. The signed-in user's own entries do not carry his name. Favourites come back without the lesson's teacher or length. Tests therefore cannot follow a person from one screen to the next and check that it is still him. I want one consistent person per user number on every screen, so the course-details tests can check that data from end to end.

In the course-details tests, the favourites check does not use a screen. It serialises the result of myCollction with Gson and looks for "videoId":"3" in the JSON. The avatar test taps row 0, described as Lin Wei 3, a lecturer, and row 1, described as Lin Wei 6, a user. It then checks only the outgoing intents: the target class and lecturerledaoNo 10003 or 10006. It never opens the homepage to see who it shows. I think the cause is that the stub names people in a different style for each endpoint. Comments say "Lin Wei N" and lecturer pages and follows say "Chen Jie N". Comparing a row with the page it opens would fail even when the app passes the right number.

The fix belongs in the stub data, probably in StubServer, though that still needs a look. Every person derived from number N should come out as "Wang Fang N", whichever endpoint serves him. The signed-in user should come back under his own name, "Ledao Learner". I prefer this to loosening the tests so they accept any name. A loose test would not catch the app sending the wrong person's number to a homepage, and that is exactly the mistake worth catching. Once the names change, every literal "Lin Wei" in this file becomes "Wang Fang". That affects the comment-list wait, the revertDetailsActivity header and the news-comment detail. The same literal change is needed in the other test files that used the old names.

For favourites, I'll check what the user actually sees. After the collect button reads 已收藏, I launch collectActivity and read the first row of recycle_collect. I expect "Lesson 3: warm-up drills", then "Li Na 3", then "10:00". That means the favourites stub has to include the lesson's teacher and length, and it has to put the newest favourite first. The un-collect half can keep its JSON check, because an absent row is harder to pin down on screen.

For the avatar test, I first post a comment of my own through saveComment on video 1. The list then holds the user's own comment at the top, followed by the two stubbed ones. Tapping the user's own avatar should send UserType "1", because he signed in as a lecturer. That is an edge case the old test never covered. The other rows move down by one, so the lecturer is row 1 and the plain user is row 2. For each, I launch the target activity with the intent's extras. I then compare its user_name with the comment_user_name of the row that was tapped. A small static text(View) helper keeps those comparisons readable.

One risk is that posting a comment changes shared stub state. theCommentsOfALessonAreAnsweredAndOpenTheirReplies asserts "评论(2)" and taps row 0 expecting the stubbed comment. I need to confirm that the stub is reset between tests. Otherwise the count and the row order would depend on which test runs first.

The tests should pin down that one number means one name on the comment row, the lecturer page and the user page. They should check that the signed-in user's own comment leads with the lecturer user type, and that a favourite shows its teacher and length. Elsewhere, the follow list should start with the user himself, and a member opened from a team page should show the same person.